The new-patient insurance and registration screens, along with the dependent-linking presenters, no longer compile. They refer to members that the shared state, error-holder and patch-builder types do not expose under those names. I want these call sites to build again against the APIs as they exist. The ready flag, the validation errors and the link patches must behave exactly as before.

Today NewPatientInsurancePresenter assigns GlobalAppState.getInstance().ready as a property. It fills an IntegerPair through provinceError and an OptionalIntegers through insurerError, cardNumberError, cardHolderError and relationshipError. Those names don't match what the types offer. GlobalAppState probably has a setReady method that Kotlin can't treat as a `ready` property, likely because the getter name doesn't pair with it. The error holders expose generic slots: first, second, third and fourth. So I'm changing the call sites rather than renaming the shared types, which other code may already use.

The risk is slot mapping. The health-card expiry error goes into `second`. The insurer error goes into `second`, card number into `first`, cardholder into `third` and relationship into `fourth`. Whatever observes errorEvent has to read the same slots, and that still needs a look. The same mismatch hits the other callers too. NewPatientRegistrationViewModel needs setReady(true) in both places. CreateDependentPresenter and ResolveProfileMismatchPresenter need to read patchOperations from LinkPatientPatchBuilder instead of calling create(). A test should post invalid input and check that each error lands in its expected slot, and that null clears the earlier message.